The BLE network-setup manager still reaches device-setup state, the current token and the timezone helper through old entry points. The rest of the app now keeps one in-memory record of the setup in progress (Wi-Fi name and password, connected MAC, pid), and the token and time helpers have been reworked, so this file no longer lines up with them. Setup over Bluetooth should read the same Wi-Fi credentials the earlier screens saved, and record the MAC and pid where the other flows look for them. It should also keep sending the same login name and timezone offset to the device.

When a BLE connection starts, the manager takes the ssid and psk from ConfigProvider.DeviceStore.instance. In the notify handling, a kGetWifiList or kSendWifi response stores the header's MAC as the connected MAC. Any other response also stores the pid from cfgNetResponse, and then the kSendWifi message goes out. The kCfgNet request takes its timezone offset from TimeUtils.instance.currentTimezoneOffset(), and its login name from TokenStore.instance.getToken()!!.clientId.

The setup state now lives in a single store.DeviceStore object. It keeps getWifiSsid, getWifiPsk, setConnectedMac and setPid, and an `instance` getter that returns itself. ApActivity2 already imports it directly. Its doc says older names can be kept as import aliases. I would rather point this file at the real object than add one more alias. That way the BLE flow and the AP flow plainly share one record of ssid, password, MAC and pid. I keep the `.instance` hop so the call sites change as little as possible. Only the qualifier changes, and the order of writes stays the same.

The token's clientId is now reached through getTokenBean, which MqttCommandSender and ApActivity2 also use. On the new DeviceStore, `getToken()` returns a plain String. So I move to getTokenBean here too, and don't rely on whatever getToken on TokenStore means now. I leave the `!!` as it is. With no stored token, building the kCfgNet header still fails the way it does today. The timezone helper is now called straight on TimeUtils instead of through `instance`. I still need to check that it returns the same offset form the device expects.

One thing to check: the fully qualified `store.DeviceStore` must not clash with a local or property named `store` anywhere in this file. Otherwise Kotlin would resolve `store` as that member. A test should save an ssid and password through the shared object, start the BLE connect, and check that those exact values are used. It should feed a kGetWifiList response, a kSendWifi response and a cfgNet response, and check the stored MAC after each one. After the cfgNet response it should also check the stored pid. Finally, it should check that the kCfgNet header's login name equals the stored token's clientId.